On the clue details screen, tapping "invalid clue" or "convert to customer" before the clue data has loaded, or when it failed to load, can crash the app. Both buttons should do nothing when no clue is present, so users never hit a crash.

The click handler in Fragment_clue_details switches on the view id. In the bt_clue_invalid branch it goes on to open the invalid-reason dialog. In the bt_clue_change branch it clears the "khmsg" SharedPreferences and writes new values. Both branches rely on the fragment's `item` field. That field is probably filled in only after the clue details arrive, so a tap that comes early, or after a failed load, would dereference a null `item` and crash. Writing to "khmsg" from a missing clue would also leave bad data behind.

The simplest fix is an early return at the top of each of these two cases when `item` is null. I put it before the dialog guard and before the prefs clear, so nothing partial happens. Disabling the buttons until the load finishes would also work, but it needs the load path to be touched, and I would still need to check every place the buttons get enabled. A test should tap each button while `item` is null and check three things: no crash, no dialog appears, and "khmsg" is left untouched.